The student details screen and the teacher's "my student" list do not build cleanly against the current resources and networking helpers. The screen looks up views by ids that no longer match its layout. It calls the QQ contact helper with an inline no-op lambda. It fetches student info through a map-receiver post style that no longer fits. It also passes a possibly-null student id. The screen should compile again, load and show a student's recent purchase history, and keep the QQ and share entry points wired.

Right now `onInitView` looks up the list by `R.id.asd_rlv` and the share icon by `R.id.asd_lv_share`. The layout probably names these `asd_Rlv` and `asd_LvShare` now, so those references need updating. The class button passes `{ _, _, _ -> }` to `GeneralApiUtil.getServiceQQ`. I'm replacing that with a named `ContactQqCallback` object, so the QQ handling lives in one reusable place instead of an empty lambda. `initData` builds params with `studentID` directly, but that value is nullable, so the map would carry a nullable value. I'm defaulting it with `?: ""`. I'm also switching from the extension call on the map to the top-level `post` that takes the params as an argument. That matches how `MyStudentFragment.getData` calls `post` with `params = ...`.

The result handling moves out of the lambda into an `InitDataCallback(this)`. That follows the same pattern as `MyStudentFragmentGetDataClosure3`, and it keeps the activity body small. The catch is that the callback has to set `studentDetails` and call `initListView`. So `initListView` goes from private to internal, and `studentDetails` probably needs to be writable from that class too. That is worth checking. `initListView` still force-unwraps `studentDetails`, so the callback must only call it when the data is non-null, as the old lambda did. Otherwise a failed request would crash.

A test should pin down three things. An empty `studentID` still sends `student_sn` as an empty string. A null result leaves the list untouched. A non-empty `recent_purchase_history` fills the adapter.